The user service interface has parameters named only by their type, such as str, list and map. This makes updatePreferredLanguage, the tag methods and updateUserData hard to read, and gives weak IDE hints. Each parameter should carry a name that says what it holds.

Today, NotificareUserService declares updatePreferredLanguage(String str, …), addTag and removeTag with str, addTags and removeTags with list, and updateUserData with map. The types are correct, but the names only repeat them. A caller cannot tell what is expected without reading the docs. I want language, tag, tags and userData instead. The signatures stay the same and only the parameter names change, so binary and source compatibility for Java callers is kept. Kotlin callers cannot use named arguments with these Java methods, so the new names would not change their calls. The other methods, such as getPreferredLanguage, fetchTags and fetchUserData, and the clearTags overloads, stay as they are.

I am doing the same cleanup in NotificareEventApi (event, data, notificationId) and NotificarePushApi (token), so the names stay consistent. Implementations of this interface probably still need a look, so that their overriding parameter names match and no warning about a mismatched name remains. There is no behavior to test. A compile of the implementers and callers is enough.